TandemContext refers to its follow-update stream and logger through short, unclear names (a type `b` from `i.b.l0`, `b.Z()`, `.b(...)`, `Logging.d`). Readers cannot tell what the stream is. The file should read in terms of the real RxJava subject API and the project's logging call.

Today `followUpdateSubject` is typed as `b<Pair<Long, Boolean>>` from `i.b.l0`. It is created lazily with `b.Z()`, and `updateFollowStatus` pushes a value with `.b(Pair(userId, isFollow))`. The usage pattern (a lazily created subject that is fed follow changes) and the same kind of rename happening elsewhere (TokController moving to `io.reactivex.subjects.PublishSubject` with `onNext`) suggest this is a PublishSubject whose factory is `create()` and whose emit is `onNext`. So I switch the import, the declared type, the factory call and the emit call. Behaviour should stay the same: lazy creation, the same element type, and one emission per call.

The log call `Logging.d` becomes `Logging.log` with the same format string and arguments. I still need to check that `net.calralix.util.Logging` actually exposes `log` with a varargs signature. Subscribers elsewhere that use the old names probably need the same update. A small test could call `updateFollowStatus` and check that a subscriber receives exactly that pair.